Across the codebase, many small methods assign a result to a throwaway local and then immediately return that local. Examples are the string-trimming helpers and the capitalisation helper in StringHelper, plus similar getters elsewhere. This adds noise without adding meaning and trips static-analysis rules about redundant variables. These methods should return their expressions directly, with no change in observable behaviour, so the helpers read more cleanly and the warnings go away.

In StringHelper's nested helpers, beginningIfThereIsOne, endingIfThereIsOne, firstLetterIfThereIsOne, lastLetterIfThereIsOne and allEOLs each compute a ternary or delegating call into a local named valueStr and then return it. The capitalisation helper does the same with head.toUpperCase() plus tail.toLowerCase(). beginningIfThereIsOne is the worst case: it also copies s into s2 and caches s2.length() before using it. None of these locals is read twice, so I can return each expression directly and use s.length() in place. Each of the four stripping methods keeps its empty-string guard, and lastLetterIfThereIsOne keeps its length local because that value is used twice. I'm choosing not to fold those checks into something like a shared helper, because the aim is purely mechanical cleanup. The comment about removing only one occurrence of the prefix stays next to the return it describes.

I'm applying the same inline-return treatment in the other classes that have this pattern: the header getters, AmiMessage, AmiMessageParser and ServerManager. In ClientConnectionProcessor, the LoginTransaction is already cast, so the second cast to ClientAmiTransaction is redundant. That only works if getClientConnection is available on LoginTransaction, which is probably inherited and still needs a check. Once that cast goes, its import becomes unused. Tests should pin down that behaviour is unchanged: "aaab" with prefix "a" becomes "aab", empty input is returned as-is, suffix and single-character stripping happen only when they match, and capitalisation still lowercases the tail.